CommentListFragment still gets its dependencies through the project's own hand-written FragmentInjector. The app is moving to Dagger's standard Android injection, so this fragment should be injected the same way. The injection must still happen before the view model is first read, because that read depends on viewModelFactory.

Right now CommentListFragment calls FragmentInjector.inject(this) just ahead of initObservables. The comment there explains why the order matters: the lazy view model initializer reads viewModelFactory, so injection has to come first. I'm swapping that call for AndroidSupportInjection.inject(this) from dagger.android.support, and the import changes with it. The call stays in the same place, so the ordering guarantee holds. I'm choosing the support variant, not the plain dagger.android one, because this is an androidx Fragment.

The rest of the work happens elsewhere. AndroidSupportInjection probably looks for an injector on a parent fragment, the activity or the application, so something in that chain has to provide one. The fragment also needs a contributed injector binding in a Dagger module. I still need to check whether FragmentInjector has other callers and can be deleted. A test should launch the fragment and confirm that viewModelFactory is non-null and the comment list view model builds. Without a binding, injection would probably fail at runtime.